On the entertainment home screen, the featured-videos carousel can end up auto-scrolling when it shouldn't, or scroll faster than intended. Starting auto-scroll schedules a delayed start that is never cancelled. If the screen is stopped, or auto-scroll is restarted, within that delay, the old pending start still fires. The result is either a timer running after the fragment stopped or overlapping timers advancing the carousel. Starting auto-scroll should always leave exactly one scroller, and stopping the screen should stop any scrolling, including starts still pending.

Today startAutoScroll builds a new CountDownTimer, assigns it to featuredVideosScroller and posts a Runnable on a throwaway new Handler() to call featuredVideosScroller.start() after a delay. The delay exists because CountDownTimer fires its first tick immediately. The previous timer is never cancelled before the field is replaced. The posted Runnable reads the field when it runs, not when it is posted, and nothing keeps a reference to that Handler, so nothing can cancel the Runnable. onStop and stopAutoScroll only cancel the timer in the field. If onStop runs during the delay, the later start() still fires on the stopped fragment. If startAutoScroll runs twice, the earlier timer may keep ticking unreferenced, and both Runnables may start the newest one.

My fix is to hold one Handler as a field and clear its queue whenever scrolling stops. I considered keeping a reference to the Runnable and calling removeCallbacks on it. Since the Handler belongs only to this feature, removeCallbacksAndMessages(null) is simpler and clears everything it owns. stopAutoScroll should clear the Handler and then cancel the timer. startAutoScroll should call stopAutoScroll first so the old timer and any pending start are gone before the field is replaced. onStop should delegate to stopAutoScroll rather than repeat the cancel. It still keeps the field non-null, because onStart probably uses that to decide whether to restart, which I still need to check. The field's Handler is created at fragment construction, so it binds to that thread's looper, presumably the main one, which matches how startAutoScroll is called.

A test should pin down three things. Stopping within the delay produces no ticks afterward. Calling startAutoScroll twice results in a single timer advancing the carousel at the normal interval. Stop followed by start resumes scrolling once.